The code that builds recognition Params in our Kotlin models (mixture, sync, text, shape) sets fields through Kotlin property syntax, which probably no longer resolves against the Params and Engine classes we now use. It needs to compile again and configure the engine exactly as before.

Today getParams() in MixtureRecognizeModel assigns dataDir, configName, isResultCoordinate, wordSplitTimeLot and the other result flags as synthetic properties. Kotlin only creates those properties when a matching getter exists and the setter returns void. My guess is that the SDK's Params no longer meets those rules for these fields, so the assignments stop resolving. Calling the setters directly avoids that dependency. I'm not adding a wrapper or extension properties, because that would only hide a few setter calls behind another layer. mode and keyValuesConfig keep property syntax here. I still need to confirm both still resolve, or switch them too.

The values must not change: the same data directory and conf name, 500L for the split time, and isResultCalculate true only when mixtureConfig?.isCalculate == true, so a null config still means false. The same rewrite belongs in SyncRecognizeModel, TextRecognizeModel (including the nullable params?. updates) and ShapeRecognizeUtil, and also on Engine's logDir. ShapeRecognizeUtil passes 500 as an integer literal, which Kotlin types as Long if the setter takes a Long. A test should check that the engine receives identical dataDir, configName and flag values, including the null-config case.